On photo comments, tapping a comment's like count opens the likers of the whole photo, not of that comment. Unliked comments also still show an empty like label with its like picture. Tapping the count should list the people who liked that comment, and a zero count should hide the label entirely.

In the photo-comment case (type 112), the holder wires tvNumLike's click to loadNumberLike with photoCommentEntity.PhotoID. The likers list is therefore looked up by the parent photo's id, not the comment's. The fix is to pass PhotoCommentID instead. CommentViewHolder has the same wiring for photoCommentUnit and needs the same switch. The other case branches probably need a look too.

setNumberLike only clears the text when the count is zero. The view stays laid out, so its like picture still shows. Blanking the text cannot remove that drawable, so I set visibility to GONE at zero and VISIBLE otherwise. Setting VISIBLE explicitly matters because holders are reused. The same helper exists in the video, photo, journal and news child adapters and in CommentViewHolder, and all of them get the same change. A test should check that an unliked photo comment's tvNumLike is not shown. After a like is stored against the comment's id, tapping the "1" count should open the likers list with that user in it.